The preload JSON adapters in com.fenlero.data.preload do not compile. They import Moshi, JsonReader, JsonWriter, Options, Util, Types, Type and Intrinsics from a package called "unnamed" that does not exist, and their fromJson/toJson methods call reader and writer methods that throw IOException without declaring it. They need to build against the real Moshi and Kotlin runtime so PreloadModel and its Prebuild can be parsed and written again.

PreloadModelJsonAdapter extends JsonAdapter<PreloadModel>. It reads "error", "msg" and "prebuild", and toJson throws on a null model. Every Moshi type and Kotlin's Intrinsics come in through an "unnamed" package that resolves to nothing, so the class cannot compile. Even with the imports fixed, fromJson and toJson call beginObject and similar JsonReader/JsonWriter methods that throw the checked IOException. The overridden abstract methods in Moshi's JsonAdapter declare it, so the overrides have to declare it too. I point each import at its real home: com.squareup.moshi for Moshi, JsonAdapter, JsonWriter and JsonReader, JsonReader.Options for Options, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Then I add throws IOException to both overrides. Catching the exception and wrapping it would hide real I/O failures from callers, so declaring it is the better choice.

ComposerUtils and Annotations still import from "unnamed". I haven't pinned their real packages down yet, and they still need a look. The Prebuild adapter needs the same repair, plus java.lang.reflect.Type and Types. A PreloadModel Kotlin data class with @JsonClass describes the shape these adapters read. A round-trip test should pin nullable error/msg, a required prebuild, and the exception on a null model.